The data-binding classes, FragmentPromotionBinding among them, pass their layout as a hard-coded integer such as 2131427460 in every inflate and bind overload. Those numbers fail silently whenever resource ids get renumbered, and a reader cannot tell which layout they mean. Each binding should name its layout resource symbolically, so it always inflates and binds the layout it was generated for.

Today FragmentPromotionBinding's two inflate overloads and its bind overload each pass the literal 2131427460 to inflateInternal or bind. Nothing ties that number to the fragment_promotion layout except that it happens to match the current build of the resource table. If resources are added or reordered, the id can shift. The binding would then inflate the wrong layout, or the cast in bind would fail. The comments already warn that all three places have to change together, and that warning only exists because the value is opaque. I'll import com.telveto.store.R and use R.layout.fragment_promotion in all three calls. The compiler then resolves the id, and a missing layout becomes a build error instead of a runtime surprise.

I'm deliberately not pulling the id into a private constant. R.layout.fragment_promotion is already the single source, so a constant would just add another name. The same literal-to-R replacement applies to the other bindings, such as ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding. Each needs the R import and its own layout name, and I'll need to check that each name matches the layout that actually exists. A test should inflate each binding and assert that the root view inflates and binds without a ClassCastException.